The binding for the two-text item still refers to its bound item through an old "m"-prefixed field name, which no longer matches how the rest of the code names that field. It should use the current, unprefixed name so the binding keeps compiling and reading consistently.

Right now `TwoTextBinding` stores the bound `TextPairItem` in `this.mData` inside `setVariable` when `variableId` is 7. It then marks dirty bit 0x1, and `executeBindings` casts `this.mData` back to `TextPairItem` before it checks whether `dirtyFlags & 0x3` is non-zero. The field is probably declared outside this class, perhaps in `ViewModelBinding`, and it is being renamed to drop the prefix. So both references here need to follow. I still need to check where it is declared and find every other subclass that touches it, because any leftover `mData` reference will fail to compile.

I am keeping the explicit `this.` qualifier on purpose. The local in `executeBindings` is also called `data`, and a bare name would read the local instead of the field. Behaviour should not change: same variable id, same dirty bits, same cast. A test should pin down that setting variable 7 and then executing the bindings still renders both texts from the item, and that passing a null item does not crash.